Several shared fields used by the game canvas have names that misdescribe what they hold, and this makes the level, sprite, menu and save code hard to follow. The per-cell map array is called a collision map, but it packs tile indices for two layers plus further per-cell data. The sprite image table is called "objects". The save writer is called a buffer. The list cleared whenever a menu is entered is called a message queue. Each should be named for its real contents, with no change to game behaviour, save formats or level loading.

Today `GameCanvas.collisionMap` is an int array of `mapWidth * mapHeight`. The level loader fills it through `readLayer` for each layer. The tile-layer builder reads its low byte as the lower-layer tile and the next byte as the foreground tile. The item-spawn code in the row loop tests whether bits 16 to 23 are zero. So the array is a packed per-cell record holding several kinds of data, and "collision" names only one possible use, if it names any. `mapCells` says what it is without claiming a meaning for each byte.

`HG.objects` is an `Image[sprite][variant]` table. `prepareObjects` creates it with `spriteData.length / 11` rows and 3 variants, `loadPart` fills and drops entries according to the load mask, and `drawSprite` blits from it. Its own doc comment already calls it "Sprite sheets [sprite][variant]", so `spriteSheets` makes the name match the comment. In this file it mostly appears as `HG.objects.length`, used as the bound for the many `spriteData[n * 11 + 8]` load-group loops, and otherwise as `HG.objects[...][0]` in the `TiledLayer` image lookups keyed by `levelState[9]`.

`HG.saveBuffer` is the `DataOutputStream`, while `saveStore` is the `ByteArrayOutputStream` under it and `saveInput` is the reading side. Calling the writer a buffer invites confusion with `saveStore`. `saveOutput` pairs with `saveInput`. `HG.messageQueue` is only ever cleared with `removeAllElements()` next to `HG.enterMenu(...)` and `HG.menuOpen = true`, at game over, level end, return to menu and the pause action. It is probably the stack of previously visited menus, so `menuHistory` fits. I still need to check its declaration and every use in `HG` to confirm that before settling on the name.

I'm keeping this a pure rename. The code does suggest a bigger option: splitting the packed cell array into separate tile and attribute arrays. That would touch `readLayer`, the bottom-up row indexing `tx + (mapHeight - ty - 1) * mapWidth`, and the spawn check. It is a behaviour-carrying change and doesn't belong with naming cleanup. Adding comments beside the old names was the other option. It would leave every call site still reading wrong.

The edge cases are about completeness, not logic. Every reference has to move together. That covers the declarations and the uses in `HG` (`prepareObjects`, `loadPart`, `drawSprite`, the settings save that writes `settings.length` and then each boolean), and in this file the many clean-up blocks that null `saveStore`, `saveBuffer`, `saveStream` and `saveInput` on both the success and the exception paths. Any other class that touches these public static fields also needs a search, since a missed one fails the build rather than misbehaving. I'll leave the byte layout and the `& 0xff` and `>> 8` extractions exactly as they are.

Because nothing should change at runtime, the checks are about sameness. The project must compile with no leftover references to the old names. Saving and reloading settings, the score record (`campaignBest`/`campaignRank`, `bossRushBest`/`bossRushRank`, `survivalBest`/`survivalRank`) and player state should round-trip with stores written before the rename. A level load should yield identical lower and foreground `TiledLayer` cells. Item spawning along a row should still pick the same cells. Entering the end-of-game and pause menus should still start with an empty history.